The coupon type click handler is private to its file and depends on the coupon UI type being nested inside the coupon UI model. It also routes selection through a standalone helper that takes the fragment as an argument. Code elsewhere cannot reuse this handler. Make the handler usable from outside its file, take the type from its new home, and let the fragment handle the selected type itself.

Right now CouponTypeClickHandler is a private class that implements (CouponUIType) -> Unit. It imports CouponUIType from CouponUiModel, and onCouponTypeSelected calls a free function handleCouponType(fragment, type). Because the class is private, nothing outside the file can construct it, so the fragment or its adapters probably cannot wire it up directly. The type is moving to a CouponTypes holder, so the import has to point at CouponTypes.CouponUIType. Otherwise this file no longer compiles.

I am making the class public instead of adding a factory, since the class is already small and self-contained. I am also switching the call to fragment.handleCouponType(type) so the logic lives on CouponCollectHomeFragment and no longer sits in a detached helper. That method still has to exist on the fragment and be reachable from this package. The old free function and any remaining CouponUiModel.CouponUIType references need a look. A test should confirm that invoking the handler with a given type calls the fragment's handleCouponType with exactly that type.